The auto-delete settings screen no longer builds against the rest of the app. It overrides a method named c instead of the fragment's creation callback, and it calls H() and h() where it needs the fragment's view and host activity. It imports reObserve from a package the other screens no longer use, and its fallback for an unrecognised choice goes through an entry point that is out of step with the cache-expiry model. The screen should compile again and keep its current behaviour: pick a retention period, reflect the stored choice, survive rotation, and show the acceptance-server switch.

Today the fragment overrides c(savedInstanceState) and calls super.c, and that is where the AutoDeleteViewModel is obtained. It is unclear what c is meant to be. It is not the standard onCreate, so the scoped view model would never be set up where the comment expects. The same problem applies to H() in checkOption and h() in onViewCreated: they stand where the fragment's view and activity belong. I'll use the real Fragment members, onCreate, view and activity, so the lifecycle wiring matches the comments about configuration changes.

The shared helpers are being moved into app.log across the screens, and the library fragment is switching its reObserve, setVisible and friends imports from common.log to there as well. So I'll import app.log.reObserve here too. From how the other call sites use it, the helper there is probably a plain function that takes the LiveData, the owner and the observer, so the call becomes reObserve(selectedOption, this, optionObserver) rather than an extension call. I still need to confirm that signature. The fallback branch in onCheckedChanged should read CacheExpiry.default. I need to check that CacheExpiry exposes it and that it matches what the manager treats as its default. The view model is changing alongside: it uses a plain MutableLiveData and the manager's observeAutoDeleteSetting stream, so the fragment's observer type stays CacheExpiry.

On edge cases, checkOption sets suppressListener around the radio check so a value coming from the view model is not pushed back as a new selection. Using view?. keeps that a no-op when the view is gone. EnvironmentSwitcher is still attached only when the activity is an AppCompatActivity.

A test should cover three things. Each of the three radio ids maps to its expiry, and an unknown id yields the default. A programmatic check driven by selectedOption does not call selectOption. The same view model instance is returned after the fragment is recreated.